Our view binders for the search screens cast the result of every `castView` call to the field's type, for example `(RecyclerView)`, `(ImageButton)`, `(TextView)` and `(EditText)`. Each cast repeats a type the field already declares. Whenever a field's type changes, someone has to find and fix the matching cast by hand, and these sites are easy to miss. The binders should let the target field's type decide the cast, so binding code stays correct as field types change. The same bound views and click listeners must still be wired up.

Today `bind` looks up each required view with `finder.findRequiredView`, passes it through `finder.castView` with the id and a description, and then casts the result explicitly to the field's type. That covers `rvSearchGoods`, `ibBack`, `tvCancel` and `etSearch`. `padding` is assigned straight from `findRequiredView` with no cast. The clickable views are kept on the binding holder (`ibBackView`, `tvCancelView`) so reset can detach the `DebouncingOnClickListener`. None of that wiring needs to change. The only redundancy is the cast that restates each field's declared type.

I want to drop the explicit cast and let the assignment target drive the type. That only compiles if `castView` declares a type parameter that is inferred from where its result goes. I still need to check that, and make it generic if it is not, before touching the call sites. The alternative of keeping the casts and being careful does not remove the duplication.

One subtlety: with a generic return, the cast inside `castView` is unchecked. The real check becomes the one the compiler inserts at the assignment. A layout or field mismatch should probably still throw during binding, not on first use. However, any descriptive error that `castView` builds from the id and description may no longer wrap that failure, so I should look at how it reports mismatches.

The same cleanup applies to the other binders in the change, and imports such as `ImageButton` or `EditText` may become unused afterwards. A test should bind a real layout and confirm each field holds the expected view and that clicks still reach `onClick`. It should also confirm that a deliberately mismatched field type still fails at bind time.